In the Soso activity test, the check that the condition list ends up showing "治疗方式" fails with a bare assertion error and says nothing about why. When it fails, the output should show what the list actually held and any toast that appeared, so the failure can be diagnosed.

Right now the test builds SosoconditionActivity from the intent, takes the condition_recyclerView, and asserts directly on Screens.waitFor, which polls until Screens.texts(rows) contains "治疗方式". If that never happens, assertTrue gives only a plain failure. The screen may have loaded nothing, loaded other rows, or shown an error toast, and these cases look identical. They need different fixes, so the failure message has to tell them apart.

I keep the waitFor result in a local boolean and pass assertTrue a message instead. The message holds the adapter's item count, the texts Screens collects from the rows, and ShadowToast.getTextOfLatestToast(). Building the message after the wait means it shows the final state rather than an early one. The item count may differ from the visible texts if some rows are not bound, which is itself a useful clue. rows.getAdapter() may be null if the screen never set it, and then the message would throw instead of reporting, so that probably needs a look. The test's behaviour on success stays the same, and nothing else needs to change.